The TV cast screen picks its theme colour by reading the theme settings through a static, app-wide application context. Under Robolectric tests, a screen left over from an earlier test can read another test's application, or a stale one, and get the wrong colours or crash. The colour should come from the application the screen actually belongs to.

Right now themeColor() in TvCastFragment casts ReaderApplication.applicationContext to ThemeData. It then checks themeGray: 1 gives grey for mourning mode, 0 gives the served colour, and anything else gives the app's own colour. That static field is probably set once per process when the application starts. In tests, each test gets a fresh application, so a fragment from an earlier test that is still answering late network callbacks can read theme state meant for a different test. I would rather ask the fragment's own host: requireActivity().getApplication(). That ties the lookup to the application the screen was created under, and it lets me drop the ReaderApplication import.

One edge case: requireActivity() throws if the fragment is not attached. So themeColor() should only be called while the fragment is attached. The callers probably satisfy this, but I still need to check them. Separately, the test helper startHome() is getting a short drain step, a brief sleep followed by idling the main looper. Late answers to an earlier test's requests then reach that test's screens before the next start, and any RuntimeException they throw is swallowed. A test should confirm that the mourning-mode grey and the served colour both still come through.